Two Robolectric test classes, AppLoadingTest and RootStackTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds or a 20-second deadline passes. Keeping two copies in step is error-prone. The tests should share one definition so that any tweak to the timeout or polling reaches both.

Right now AppLoadingTest and RootStackTest each declare a private idleUntil. It loops while the condition is false and the 20-second deadline hasn't passed, idles the main looper through shadowOf, sleeps 20 ms, and then asserts "timed out" against the condition. The two bodies are identical. That duplication is the whole problem: the loaders run on io threads, so both suites need the same polling, and a fix in one could easily miss the other.

I'll move the function out of AppLoadingTest to top level in its file and mark it internal. It stays visible to tests in the same module without going into production code. I'm not adding a separate utility file for a single helper. RootStackTest then drops its copy and imports com.obdaro.android.ui.splash.idleUntil. Its Looper, shadowOf and assertTrue imports may become unused and still need a look. Behaviour shouldn't change, so the existing tests passing is the check.